The error view in app.ui.compose.ContentComposables and the blocked-material placeholder in app.materials.ui.BlockedPluginKt have no drawable ids they can read. Both need a light-theme and a dark-theme illustration, reachable from Java, so these screens show the right image for the active theme.

Right now this drawable object ends with a property without @JvmField, cmd_arrow_night, which points at weekly_menu_error_dark. The object has nothing the Java error view or the blocked-material composable could reach as a static field. Both callers want a light and a dark illustration. I'm reusing weekly_menu_error_light and weekly_menu_error_dark for both pairs, and I add @JvmField so Java sees plain static ints rather than getters.

I'll keep the pairs apart, ICON_LIGHT/ICON_DARK and blockedPlugImage/blockedPlugImageAlt, and not reuse cmd_arrow_night. That way each screen can get its own art later without touching the other. The names follow what each caller probably expects, which is why the casing differs. The matching string ids for these views are set up elsewhere, and the blocked stub's texts live in their own object. I still need to check that both callers reference these exact names. A test should check that each theme gets the right drawable.